On the list screen, when a sort column (follow count, rating, or price) is active and I pull to refresh or pick a different district, the list comes back in the opposite order from the one the arrow showed before. The arrow also flips. A refresh or region change should keep the sort order and arrow direction I last chose, and only reload the data. This matters because users lose their chosen order every time they refresh or change district. They then have to tap the column again to get it back.

In the tap handler, the toggle flag for each column (guanzhuToggle, pingjiaToggle, priceToggle) is flipped after the request is sent. So the flag always holds the direction of the next tap, not the direction currently shown. The price handler's comment says this too. The pull-to-refresh path and the district-change path both read the flag as is. With the flag true they set the up arrow and request the "2" order (a2, s2, p2). Otherwise they use the other branch and the "1" order. Because the flag points at the next direction, these paths resend the opposite of what the arrow last showed and reverse the list.

The fix is to read the flag inverted on both paths: test !guanzhuToggle, !pingjiaToggle and !priceToggle. Then the up-arrow/"2" branch runs exactly when the last tap produced that order. I could instead move the toggle flip before the request in the tap handlers. That would change the meaning of the flag everywhere and the tap logic itself, which is riskier. Inverting the read at the two consumers is smaller and keeps the tap behaviour as it is. The price comment should then say that refresh and region changes read the flag inverted and resend the last shown order. The same edit has to go into all three sort types in both places, or they will drift apart. None of these branches change the flag, so repeated refreshes stay stable.

What a test should pin down: after tapping a column once or twice, a refresh and a region change each request the same sort code as the last tap. The arrow drawable stays the same, and tapping again after a refresh still reverses the order. The initial state before any tap should also get a look, because the default flag value now picks the other branch.